The search results screen is wired to the pull-to-refresh library through cryptic single-letter names. It implements an interface called `l` and ends a refresh by calling `mRefreshView.j()`. Nobody reading it can tell what these do, and the code is tied to names that don't describe their behavior. The screen should use the library's readable refresh listener and refresh-completion API instead, so that loading more search results and ending the refresh spinner stay easy to follow and maintain. Behavior should stay the same.

Right now the class imports `com.handmark.pulltorefresh.library.l` and lists `l` among its implemented interfaces alongside the other listeners. It calls `mRefreshView.j()` in three places. One is the `MSG_REFRESH_COMPLETE` branch of `handleOtherUIMessage`. Another is the start of `onSearchMoreResult`, before the null-result check. The third is at the end of the more-ring cancellation path, after `mIsRequestingMore` is cleared and the timer for `SEARCH_MORE_RING_REQUEST_CODE` is stopped. From the surrounding logic, each `j()` call ends the pull-to-refresh state. `l` is probably the refresh listener interface.

I'll have the class implement `PullToRefreshBase.OnRefreshListener<ListView>` and replace each `j()` with `onRefreshComplete()`. I'll also drop the now-unused `l` import. The three call sites keep their positions. In particular, `onSearchMoreResult` still ends the refresh before looking at a null result, so a failed request still stops the spinner.

The callback methods the class provides for `l` almost certainly have obscure names too. They need renaming to the real listener's method, probably `onRefresh(PullToRefreshBase<ListView>)`, or the class won't compile. Any other file that registers this entity or calls the old names needs the same treatment. I still need to confirm the library exposes `OnRefreshListener` and `onRefreshComplete` under these exact names, that `ListView` is imported, and that the generic parameter matches `mRefreshView`'s type. A test should check two things. Pulling the list still triggers the more-results request. The refresh indicator also has to clear on success, on a null result, and on cancellation.